The pad bottom bar builds its messages and view checks from bare integer literals. Message codes, view types and notification IDs all appear only as numbers such as 1342177281 or 0x30800000. Nobody reading the file can tell which message opens a view, restores the layout or maximises the main view, or which screen each number stands for. A wrong digit would go unnoticed. The file should refer to messages and views by their shared symbolic names from the core classes, matching the other top and bottom bars. Behaviour must stay exactly the same.

Today UIPadBottomBar drives everything through raw integers. The button handler sends Message objects with `what` set to values like 1342177319, 1342177321 and 1342177281, and with `arg1` set to view types like 587202560 or 839188480. The settings popup is created with view type 0x30800000. The focus switch matches 537329664, and onNotify matches 1342177352. The neighbouring comments explain what the code does but not which message or view each number names. So I have to keep a mental table to follow the flow, for example "restore layout, then open view X with arg2 4".

The core already has names for these. HandleMessage carries the TDXMSG_ message codes and UIViewManage.UIViewDef carries the UIVIEW_ view types. The sibling bars (UIPadTopBar, UIPhoneBottomBar, UIPhoneTopBar) are moving to those names in the same pass. I will replace every literal in this file with its named counterpart and import com.syvitix.AndroidCore.HandleMessage. UIViewManage is already used here through UIViewManage.CreateViewBase, so it probably needs no new import, but I will check that it resolves. The mapping I expect:
- 1342177281 becomes TDXMSG_OPENVIEW.
- 1342177319 becomes TDXMSG_RESTORELAYOUT.
- 1342177321 becomes TDXMSG_MAXMAINVIEW.
- 1342177317 becomes TDXMSG_OPENSUBVIEW.
- 1342177327 becomes TDXMSG_SETORIENTATION.
- 1342177336 becomes TDXMSG_SETBOTTOMBARLASTFOCUSBTN.
- 1342177326 becomes TDXMSG_SETOPBARTTITLEBTN.
- 1342177352 becomes TDXMSG_JYLOGINOK.
The view types map to UIVIEW_VIEW_PADPMMAX, UIVIEW_JYVIEW_MENU, UIVIEW_VIEW_HQZX, UIVIEW_VIEW_TEST4, UIVIEW_VIEW_ZSCFJHWEB, UIVIEW_VIEW_ZXSY, UIVIEW_VIEW_ZSSERWEB, UIVIEW_VIEW_HQZXG and UIVIEW_DIALOG_PADSYSINFO.

I could instead add private constants local to this class. That would copy definitions that already live in the core and let the copies drift apart. The other bars use the shared names, so doing the same keeps one source of truth. I also leave the small button-index cases (6, 7, 9, 13, 1) and the arg2 values 4 and 5 as numbers. I know of no shared names for them, and inventing names for them is outside this cleanup.

The most important point is that each name carries exactly the number it replaces. A mismatch would quietly send the wrong message or open the wrong screen without any compile error. I will check each one against HandleMessage and UIViewManage.UIViewDef, including 0x30800000 against UIVIEW_DIALOG_PADSYSINFO. The names used in case labels (UIVIEW_VIEW_HQZXG in the focus switch, TDXMSG_JYLOGINOK in onNotify) must be compile-time constants, meaning static final primitives with constant initialisers. Otherwise the switch will not compile. UIVIEW_VIEW_TEST4 has an unclear name, but the value is what matters, and I keep it.

Nothing else in the file's logic changes. The case order, the order in which restore or maximise messages go out before open-view messages, the "hqmode" bundle values, and the portrait orientation message with arg1 11 all stay as they are. Callers see identical Message contents. Other bars and handlers that compare against these codes need no coordinated edit, since the values are the same.

There is little new behaviour to test. A useful check asserts, for each bottom-bar button index, the sequence of `what`, `arg1` and `arg2` values the handler receives, using captured numbers from the current build. It would also cover SetFoucsBtn moving focus to the ZXG button for the HQZXG view type, and onNotify with the login-OK ID moving focus to the trade button. Those expectations should pass unchanged after the rename.